The home screen crashes or misbehaves after the activity is recreated, for example on rotation or when the system restores it. The activity keeps working with stale fragment references, and setting up the banner ad again in test-ad mode fails. The home tabs and ads should survive recreation without errors.

The pager adapter builds its fragments in getItem, and the activity probably stores homeLookupFragment and homeLearnFragment from there. After recreation, FragmentPagerAdapter restores the existing fragments from the FragmentManager and does not call getItem again. The activity's fields then stay null or point to dead instances. Overriding instantiateItem fixes this, because it runs for both new and restored fragments. There I cast the result, position 0 to the lookup fragment and position 1 to the learn fragment, and return it unchanged. I still need to check whether other code assigns these fields in getItem and expects that behaviour.

The ad setup calls setAdUnitId whenever showTestAdsOnly is true. AdView allows the unit id to be set only once, so a second pass over the same view, or a view that already has an id from layout, throws. I guard the call with getAdUnitId() == null. The same guard goes into the matching ad code in the other activity variant. A test should recreate the activity with test ads on, then check there is no crash and the fragment references are not null.